The null checks in the reader helpers call Intrinsics through the terse names `e` and `d`. These say nothing about what is being checked, so the code is hard to read and to match against the Kotlin runtime. The checks should read as clearly named calls that behave the same way.

Right now `copyTo` and `readText` guard their inputs with `Intrinsics.e` for parameters and `Intrinsics.d` for the result of `buffer.toString()`. The logic is fine. The problem is readability, because a reader has to guess that `e` is a parameter null check and `d` is an expression null check. I am switching these calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings stay exactly as they are, such as "$this$copyTo", "out" and "buffer.toString()", so any failure message reads the same as before.

The same renaming has to happen in the stream helpers, the dialog helper and the view holder. In the view holder, `t` becomes `throwUninitializedPropertyAccessException`, and the import moves to `kotlin.jvm.internal`. This file probably needs a look at which Intrinsics it imports. Nothing about buffering or return values changes. A test should pass null to `copyTo` and `readText` and check that the thrown message still names the right parameter. A second test should check that `readText` returns the full text of the reader.